Several tests simulate a student leaving a screen and coming back. Each one does this by copying the same reflective calls to Activity's pause and resume methods. The duplication is noisy and fragile. I want one shared way to do it, so that every test simulates this the same way and any fix only has to be made in one place.

Right now the same two statements appear in three places: DownloadJobTest's leave-and-resume test, QuizJobTest's audio meter test, and a helper in LearnJobTest. Each one calls ReflectionHelpers.callInstanceMethod on Activity, first for "performPause" and then for "performResume" with a boolean false and the string "back". If Robolectric or Activity ever changes that performResume signature, every copy breaks and has to be fixed by hand. The copies could also drift apart. Each test file also imports ReflectionHelpers only for this.

Tests in other files already call LearnJobTest.openStudyMaterials and LearnJobTest.tap, so the natural home is a package-private static method in LearnJobTest. The reflective calls move there unchanged and each copy becomes one call. The other files then lose their ReflectionHelpers import. LearnJobTest keeps its import because the new method uses it. Behaviour must not change: the loop that runs the pause and resume twice, and the meter assertions afterwards, should pass exactly as before.